FileStore still refers to the string-decryption helper as app.crypto.StringCrypto. Across the project, callers are moving to a single decryption class under a different name, so this file needs to point at that class. The goal is for it to keep compiling and logging its write-failure message as it does today.

FileStore imports app.crypto.StringCrypto. In writeStream, when the input stream is null or ensureFile fails, it calls isFlagSet, then logs through Log.e. The tag and the message pieces around the file are all built from StringCrypto.decryptString calls, and then it returns false. Other classes have used inconsistent forms: a nested StringCrypto.StringDecryptor, a bare crypto.StringCrypto with decrypt, and this one. The project is settling on app.crypto.StringDecryptor.decryptString, so FileStore has to follow or it probably stops compiling once the old class goes away.

The change is purely a rename. I swap the import and the three call sites in the log statement, and keep the same byte-array arguments and the same concatenation order. The isFlagSet call and the false return stay exactly as they are. Some other usage of the old class may sit in parts of this file I haven't looked at yet, so that still needs a look. A test should check that writeStream with a null stream still returns false without throwing.